In the local goods search screen, tapping a result item sometimes does nothing. An exception while handling the click is silently swallowed, so the loading indicator may stay up and nobody can tell what went wrong. Failures should be logged and the loading state cleared.

Right now onItemClick in MainGoodsLocalSearchActiivity wraps the whole handler in a try block, whose catch for Exception is empty. The comment above it even says the exception is dropped and the tap has no visible effect. Part of the handler probably shows a loading indicator before work that can throw, such as the cast of getListAdapter().getItem(position) to ItemGoodsViewData or a later step. If that happens, the spinner is never dismissed and the failure leaves no trace.

I'll keep the broad catch instead of narrowing it or letting the exception propagate. A crash from a list tap is worse than a no-op, and the handler covers enough paths that listing specific exception types would be fragile. Inside the catch I call hideLoading() and then Log.e with a tag and the exception, so the stack trace reaches logcat. I'll update the comment to match. hideLoading() should be harmless even if loading was never shown, but that still needs a check. A test should force a failure in the handler and then check that the loading indicator is gone and an error is logged.